On the list screens, loading more throws away what was already shown. Each new page replaces the list and the view jumps back to the top. Tapping an item then opens an entry from the last page only. Scrolling to the bottom should add the next ten rows under the existing ones and leave the user where they were. Pull-to-refresh on page 1 should still replace the list.

Right now the Runnable puts the current yeshu into the URL, so after two load-mores it requests page=3&rows=10. It hands the parsed result to mHandler. The handler's non-error branch always sets jieshu = myModel.getTngou() and builds a new HealthyMenuBaseAadaatper. So every response, whatever page it is, wipes the earlier rows and resets the list position. Item clicks index into jieshu, so they only reach the last page loaded. The handler has no way to know which page it got.

I'll copy yeshu into a local page before the request and send it as msg.arg1. That way the page number travels with its own response, even if yeshu changes in the meantime. In the handler, when arg1 > 1 and an adapter already exists, I'll addAll the new rows into jieshu, call notifyDataSetChanged, and dismiss the dialog. Page 1, or having no adapter yet, still goes through the replace branch. The null-model branch stays first. The same fix belongs in the tech, lore and info list fragments. A test should check that after a load-more the adapter count grows, the first visible position stays above 0, earlier and later titles both sit at the expected positions, and scrolling back and refreshing still shows the first page's first title.